In two of the brick layouts, the seventh stage and the one whose rows stack up from a bottom margin, the bricks do not line up as a grid. Some columns come out inverted, and others stretch across several cells and overlap their neighbours. Each column should get its own equal-width cell, side by side, so collisions and drawing behave as in the other stages.

Both layout loops set each brick's left edge to w / 2.0f plus displayWidth / 9.0f times (1 - j), and its right edge to w / 2.0f plus displayWidth / 9.0f times j. The two edges move in opposite directions as j grows. For j = 0 the left edge ends up right of the right edge, so the rect is inverted. For j = 1 the brick is one cell wide. From j = 2 on, bricks get wider and overlap. The sign on the left term is simply flipped. Writing it as (j - 1) makes brick j span the cell from j - 1 to j, measured from the centre. Width then stays one ninth of displayWidth minus the 2-pixel insets, whatever brickCol is. I leave the vertical math alone in both methods, and the mixing of w and displayWidth too.

Any other stage setup that copies this column formula probably needs the same check. A test should build bricks for several columns. It should assert that every rect has left < right, that all widths are equal, and that neighbouring columns share an edge apart from the insets.